The stats part of the app does not build. The external stats repository declares its calls as returning a continuation type from the older stats package. The values it actually returns, such as the "not connected" result, belong to the newer stats result family, and the view model matches on that family. Its VPN check also reads the connection state through a path that does not resolve. Callers can only hand an ArrayList to the blocked-services update. I want the repository to compile and return the shared result type, with an unchanged connection check, so the stats and parental screens build and work again.

Right now every public call in ExternalStatsRepository (getBlockingStats, getSecurityStats, getDevicesRealtime, getDeviceSettings, updateDeviceSettings, getBlockedServices, getParentalServices and updateBlockedServices) is typed as LoadStatsContinuation<T>. That type comes from app.stats, sometimes through an import and sometimes spelled out in full. Yet the bodies return UnitResult when off the VPN, and the view model in the newer code matches on ErrorResult, SuccessResult and UnitResult from app.stats2. The declared type and the returned values disagree. I think that mismatch, more than any logic error, is what breaks the build.

The fix I want is to declare each of these as ApiResult<T>. That is probably the sealed parent that UnitResult and the other results in this package share, so it needs no extra import, and the old import of LoadStatsContinuation can go. I considered keeping LoadStatsContinuation and wrapping results in it. That would mean two result hierarchies for the same calls, plus conversion at every call site, when the view model already speaks the app.stats2 vocabulary. Using one type across the repository is simpler, and it also removes the odd mix of imported and fully qualified names.

isOnVpn reads vpnStateHolder.connectionEvents.state.value. The comment above it describes a non-waiting snapshot in which only ConnectedState counts. Probably connectionEvents is already a state flow itself, so the extra `.state` step does not resolve. I will read connectionEvents.value directly and keep the `is ConnectedState` test exactly as it is, so a connection that is still being set up still counts as off-VPN. On the caller side, the view model was reading statsSource.isOnVpn as a property. That needs to become a call, isOnVpn(), because the repository exposes a function. I should also look over the other places that read this method.

updateBlockedServices takes ArrayList<String>. Widening it to List<String> costs nothing for existing callers, since an ArrayList is still a List. It also lets the parental screen pass listOf or a filtered list without copying. The body only needs to read the list, so I do not expect anything to depend on it being mutable, but I will check how the request body is built from it.

I will leave the off-VPN behaviour alone. Several calls log a NOT_ON_VPN entry through DebugLog.logExternalApi before returning UnitResult. getBlockedServices and getParentalServices log under the PARENTAL category. getDeviceSettings only writes to Log.d, and updateBlockedServices returns UnitResult with no log entry at all. Those differences are documented in the comments, and this change is about types, not logging. Other code changes with this one, such as fetchStatsJob now returning DevicesResult and DeviceStats getting a typed device list. Whatever consumes these repository results still needs a look, to confirm that every `when` over the new type covers UnitResult as well as the success and error cases.

A test should fix the connection check in place. With a fake state holder in ConnectedState, isOnVpn() is true. In any other state it is false, and each repository call returns UnitResult without reaching the network. A second test should call updateBlockedServices with a plain immutable list and check that the service ids are passed through unchanged. Beyond that, the main check is that the stats module and StatsViewModel compile against the new signatures.